The image helper in com.jalrevan.wellbeing.utils is called ImageLoader2. The name says nothing about what backs it and reads like a leftover duplicate. Callers should reach it under GlideImageLoader, with the same behaviour, so the purpose of the utility is clear wherever it is used.

In AddCommunityNoticeActivity, as in the other screens, the picked picture goes through ImageLoader2.decodeSampledBitmap(pathList.get(0)) before upload. Only the first path is previewed in ivCommunityNoticePicture, and every picked path is uploaded. Elsewhere, loadCachedImage, loadFitXYTransformedImage and loadAvatar are called on the same class. The "2" suffix is unclear and hides that this is the Glide-backed loader, so I am renaming the class instead of adding a wrapper or alias that would leave two names for one thing.

The rename does not change behaviour. In this file only the import and the single decodeSampledBitmap call change, and the try block keeps its IOException handling. Every other caller has to switch at the same moment or the build breaks. I will search the whole project for remaining ImageLoader2 references, including any outside the activities I already know about. A compile of all modules is the main check. A quick manual pass should confirm that picking a notice picture still previews and uploads.